The marketplace list screen and the dealer editing screen call the marketplace item, exhibitor and tag models, and the date helper, through Java-style getter methods. Those models are moving to Kotlin classes with plain properties, and the date helper's "time ago" function is getting a new name. Once that lands, these screens will no longer compile. The screens need to read the same values in the new way and behave exactly as before: the same titles, prices, dealer names, premium tags, exclusive countdowns, "ago" labels and watch/remove handling. This keeps the build green while the model migration goes ahead.

Right now the marketplace row binder in `MarketplaceFragment` reads everything through accessor calls. That includes `getTitle()`, `getExhibitor()`, `getPriceType()`, `getPrice()`, `getType()`, `getPictures()`, `isExclusive()`, `getExclusiveEndTime()`, `getCreated()` and `isWatched()` on the item, and `isPremium()`, `getName()` and `getEmail()` on the exhibitor. The watch, unwatch and remove handlers match list entries with `getId()`. `EditDealerActivity` does the same with the exhibitor's latitude, longitude, name, headline, about and picture, and with `getItemsSelected()` and `getId()` on the tag layouts.

The need comes from the model side. `MarketplaceItem`, `Exhibitor` and the tag types become Kotlin classes that expose properties. Kotlin code cannot call the generated accessor of a Kotlin property by its `getX()` name, so every one of these calls turns into a compile error. The exhibitor picture is set with `setPicture(...)`, and that needs to become a plain assignment to `picture` for the same reason. `DateUtils.getTimeAgo` is being renamed to `timeAgo`, so that call site follows the new name.

I am keeping the change to a mechanical rename at each call site, with no logic touched. I could use the moment to tidy the binder. Its `!!` on `itemView` views, `user!!.getId()` and `exclusiveEndTime!!` all look fragile, and the exclusive-visibility condition is dense. But mixing cleanup into a migration makes regressions hard to spot. So the nullability operators, the `?.run { } ?: run { }` fallbacks and the `?: true` default in the exclusive check all stay exactly as they are. Boolean properties keep their `is` prefix: `isPremium`, `isExclusive` and `isWatched` are accessed without parentheses, which matches how Kotlin names them.

Some calls deliberately stay as they are. The user object is still read with `getName()` and `getId()`. Pictures still use `getBestImage(...)` and `getSourceURL()`. The API client is still reached through `getUserId()` and `getCurrentUser()?.getEmail()`. `pictureSelector!!.getPicture()` and `getLargestImage()` also keep their calls. Those classes are probably not part of this step, so renaming their calls would break the build the other way. I still need to confirm each one against its declaring class. I also need to check that `pictures` is declared non-null, so `pictures.isNotEmpty()` compiles without a safe call. And `created` must have the type `timeAgo` expects, or a nullability mismatch will surface there. The empty `companion object` in `EditDealerActivity` gets explicit braces, which is purely syntactic.

Other callers of these models elsewhere in the project will need the same treatment, so I should search for the remaining getter uses on these types. The places that bundle the exhibitor as a parcelable extra, and the parcel code in the converted model, also deserve a look. The `getParcelable("exhibitor")` read here depends on that round-trip still working.

For tests, behaviour should be pinned rather than structure. Binding a row needs to be covered for both price types, "contact" and "fixed". Dealer-name fallback should be checked with an exhibitor present and with only a user. The "buy" type must show the looking-for label. Rows with and without pictures should be bound. The exclusive branch has to produce the countdown for a non-owner, and otherwise the ago label. Watching, unwatching and removing should each replace or drop exactly the entry whose `id` matches. In the dealer editor, selected tags and categories must still join into a comma-separated string, or an empty string when nothing is selected.